When a web playlist can't be fetched, for example because the server returns an error or the request fails, the HTTP connection is never disconnected. The connection should always be released, even when opening the response stream fails, so that failed playlist expansions don't leak connections.

In addWebPlaylist, the reader over connection.getInputStream() is built before the try block. getInputStream can throw an IOException, for instance on an HTTP error status or a network failure. When it does, the finally block never runs, so connection.disconnect() is skipped. The connection also stays stored in the connection field, which presumably other code such as cancellation uses. The exception still propagates to the caller, but the cleanup is lost.

I'll declare the reader as null, open it inside the try, and guard the close with a null check so that the finally block always disconnects. I could nest a second try around the reader instead, but moving the open inside is simpler and keeps a single cleanup path. The openConnection call itself stays outside the try. If it throws, nothing has been assigned to disconnect. A test should make getInputStream throw and check that disconnect still happens and the IOException still reaches the caller. The normal path should still close the reader and then disconnect.